The FILENAME accessors in FilesImpl are hard to read and trip up anyone maintaining them. Several methods declare a local `target` that is set to null and never used, then do the real work through a second variable with an odd name such as `fILENAMEArray` or `t`. Parameter names are inconsistent (`filenamE`, `FILENAMEArray`, `v`), and the array getter computes the list size twice. I want these methods cleaned up so names are consistent and readable, with no dead locals and no repeated size computation. Behaviour must stay exactly the same, because callers rely on the current index and exception semantics.

Right now the FILENAME accessors in FilesImpl do the right thing, but the code looks like a half-finished rename. In getFILENAMEArray(int), xgetFILENAMEArray, setFILENAMEArray(int, String) and xsetFILENAMEArray(int, XmlString), a `final SimpleValue target = null` (or the XmlString form) is declared and never read. The lookup through `get_store().find_element_user(FILENAME_QNAME, i)` then goes into a separate local, `fILENAMEArray` in some methods and `t` in one. addFILENAME, insertNewFILENAME and addNewFILENAME declare the same unused null `target` next to their real `addnew` local. Parameter names are a mix of `filenamE`, `FILENAMEArray` and plain `v`. In the no-argument getFILENAMEArray, the result array is sized from `targetList.size()`, and a separate `len` holds that size a second time to bound the loop.

Nothing here is a behavioural bug. The problem is that the misleading names make every method look like it might be checking the wrong variable, because a reader sees a null `target` and has to confirm it really is ignored. The fix is local to each method: remove the dead declaration and give the store lookup the name `target`, so the null check and the later use refer to the one obvious variable. In addFILENAME and the two addNew/insertNew methods I only drop the dead `target` and leave `addnew` alone, since that name already reads fine and is the one actually used. For the array getter I bound the loop with `result.length` and drop `len`, because the array was just allocated with `targetList.size()` and the two values are equal by construction.

For parameters I use `filename` for single values and `filenameArray` for both array setters, so setFILENAMEArray and xsetFILENAMEArray match. These are parameter names only. Java overriding does not depend on them, so the Files interface does not need to change, though it is probably worth a look to see whether it uses the old spellings in its own declarations or docs.

I have to keep every edge case that the comments promise exactly as it is. An index past the last FILENAME still comes back null from the store and still throws IndexOutOfBoundsException. The null check simply moves onto `target`. A negative index is still passed straight to the store, so whatever the store does for it does not change. An element with no FILENAME children still yields an empty array, because the array is still sized from the list. insertFILENAME and addFILENAME keep their shift and append semantics because the store calls are the same. The synchronized(monitor()) blocks and check_orphaned() calls stay in place.

I am deliberately not touching anything else. I could fold the lookup-and-throw pattern into a shared helper, since four methods repeat it. But that would change the shape of generated-style accessors that sit beside similar classes, and it goes beyond a readability pass. Keeping each method self-contained also keeps this change easy to review.

Tests should pin down the behaviour that the renames must not disturb. On a FILENAME list of ["a","b"], getFILENAMEArray(1) returns "b", and getFILENAMEArray(2) throws IndexOutOfBoundsException. setFILENAMEArray(0, "x") overwrites in place, while the same call at an index equal to the size throws. xgetFILENAMEArray and xsetFILENAMEArray behave the same way. insertFILENAME at 0 gives [new,"a","b"]. addFILENAME leaves the new value at sizeOfFILENAMEArray() - 1. The no-argument getter returns an empty array, never null, for an element with no FILENAME children.